WhyStopPremiumActivity and several other GITActivity screens no longer compile against the updated base activity. Their overrides of onCreate, afterViews, getLayoutResource and getReleasedResource need to build again. The screens should keep their current behaviour and startup order.

WhyStopPremiumActivity overrides onCreate, afterViews, getLayoutResource and getReleasedResource as protected. The base class now probably declares these hooks public, maybe because it is written as open members that default to public. Java does not let an override narrow access, so these protected overrides fail to compile. The fix that follows the base class is to widen each override to public. Making the base protected again would reverse a choice made elsewhere, and other callers may now depend on it. The same widening is needed in SearchClaimActivity, VoucherBookingActivity, InfoActivity and RecommendActivity. There it also covers onDestroy and onPause.

The bodies stay the same. onCreate still sets app and remoteConfig before super.onCreate, because the base may run afterViews during that call. afterViews still creates WhyStopPremiumController and calls setupToolbar. getLayoutResource still returns activity_why_stop_premium, and getReleasedResource still returns an empty array. The main check is that the whole module compiles. A simple launch test of this screen should confirm that the layout inflates and that afterViews runs with remoteConfig already set.